The marker drawers and the pickup marker bean expose location, map view type and rating through Java-style getters and free helper calls, which reads awkwardly in Kotlin. Turn them into idiomatic accessors read from the object itself, with unchanged fallbacks and marker behaviour.

Both marker drawers, for shop and user, pass the location to a standalone getLocationPoint(location) helper in their add and update paths, then call toPoint() for the annotation geometry. In PickUpMarkerBean, getLocationPoint(), getPickUpMapViewType() and getRestaurantMark() are plain functions. I want the point read from the location itself, so each geometry call becomes location.getLocationPoint().toPoint(). The bean's getters become Kotlin properties. Java callers still see the same getter names, so only Kotlin call sites need edits.

The fallbacks must stay as they are. Null latitude or longitude becomes 0.0, a null rating becomes 0.0, and a null or unmatched mapViewType returns NORMAL. I'll replace the forEach with early return with firstOrNull plus an elvis, which keeps first-match order. The other files that call these need a look. Tests should check the NORMAL fallback, the zero defaults, and that markers get the same geometry on both add and update.